When several serial number providers are created at once, one can see the shared database configuration before it is fully loaded and its JDBC driver registered. A failed load also leaves an empty config that blocks later retries. Other threads should only ever see a complete configuration.

The static dbConfig is shared by all instances and loaded on first construction behind an `if (dbConfig == null)` check, which is probably one half of a double-checked lock. Today the code assigns a fresh empty Properties to dbConfig first, then loads the file into it, then reads db.driver and calls DbUtils.loadDriver. A thread doing the outer unsynchronized check can therefore find dbConfig non-null while it is still empty, or before the driver is registered. Also, if the file read or driver load throws, dbConfig stays as a non-null object. Every later constructor then skips loading for good.

I'll load into a local Properties, register the driver, and only then assign dbConfig. I'll also make the field volatile so the finished object is properly published to threads that skip the lock. A failure now leaves dbConfig null, so the next construction retries. Tests should cover concurrent construction, where no thread may see a missing db.driver. They should also check that a bad config path followed by a good one still loads.